The helper runnables used by UpdateWeightActivity (and ProgressActivity) have names like UpdateWeightMethodRunnable, UpdateWeightSecondRunnable and ProgressActivityBooleanRunnable. They say nothing about what the runnable does. Rename them after the action each one triggers, so readers see at the call site what runs without opening the class.

Today connectFitnessClientAsync starts a new Thread with UpdateWeightMethodRunnable.create(this). Per its own doc, that runnable exists so connectFitnessClient can run later. showFab posts UpdateWeightSecondRunnable.create(this) to binding.fabUpdateWeight, and that runnable exists so setupFabBehavior can run later. The names encode only the owning activity and an order or kind ("Method", "Second", "Boolean"). So the method comment above connectFitnessClientAsync has to refer to an opaque class, and the call sites read poorly. I'll rename each class after the method it delegates to: ConnectFitnessClientRunnable, SetupFabBehaviorRunnable, and ToggleEmptyStateRunnable for ProgressActivity.

I'm keeping the private-constructor-plus-static-create shape rather than collapsing to lambdas, so the change stays a pure rename. The classes move to matching file names, and the threading comment in connectFitnessClientAsync gets updated. Behavior doesn't change, so compiling is the check. Any remaining references to the old names elsewhere in the package still need a search.